The theme list on the display screen is built against adapter names that are unclear, such as a superclass e_2 and overrides a, e and d, with a.b() used to refresh after a tap. It should use the standard RecyclerView adapter API, so the list plugs into the library and reads clearly. Behaviour stays the same: the four themes show, and tapping one selects it and moves the check mark.

ThemeAdapter extends RecyclerView.e_2 and overrides a() to return NAMES.length, e() to inflate item_theme into a ThemeRow, and d() to bind the swatch colour, the name, and a checked state from activity.selectedTheme == position. A tap on either the row or the name sets selectedTheme and calls a.b() so every row rebinds and only one stays checked. None of these names say what they are. Against the standard API, the overrides are probably not real overrides. I rename the superclass to RecyclerView.Adapter and the methods to getItemCount, onCreateViewHolder and onBindViewHolder. Their signatures stay as they are, and so do their bodies apart from the refresh call.

For the refresh I map a.b() to mObservable.notifyChanged(), the closest counterpart of what the code already does. notifyDataSetChanged() is the public way to get the same full rebind, so I still need to check that mObservable is reachable from a subclass. The same renaming has to go through DownloadAdapter, BookmarkAdapter, SuggestionAdapter, HistoryAdapter (including getItemViewType) and the AppAdapter and touch listener in Activity_First, or the build breaks. A test should check four rows with the right colours and names, and that tapping any row updates selectedTheme and leaves exactly that row checked.